The Dagger factory classes in com.teldavan.live.di, such as UseCaseModule_ProvidesClearLocalFavouritesUseCaseFactory, are declared against opaque types like k3.h_2, k3.w_2, k3.x_2 and w4.c_2, where Dagger's Factory, metadata annotations and javax.inject.Provider are expected. That makes them hard to read and keeps them out of line with what Dagger itself uses. They should refer to those real types so the code reads as ordinary Dagger factories, with unchanged behaviour and unchanged public signatures apart from the type names.

Today this factory implements k3.h_2<ClearLocalFavouritesUseCase>. It carries the annotations k3.e_2, w_2 and x_2("javax.inject.Singleton"), and it stores its AFCFavoritePreferences source as a w4.c_2 held in a public final field. That type also appears in the constructor and in the static create method. The names are unclear. From the way they are used, they are probably Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Provider. The x_2 argument is the string "javax.inject.Singleton", and the sibling factories follow the same pattern, which is why I read it that way.

I plan to point each one at the real type: dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata("javax.inject.Singleton") and javax.inject.Provider. This file uses the fully qualified w4.c_2 inline and does not import it, so I need to add a Provider import rather than just swapping an existing one. I also considered keeping the short aliases and adding type aliases or wrappers instead. That would leave the indirection in place, and Dagger's component code expects exactly these interfaces. The same rewrite has to go through ProfileDataSynchronizer, GetFavourites, RemoveAllTeams, ClearLocalFavouriteCompetitions and probably other factories in the package. The profile synchronizer also needs coroutines.T_2 replaced with kotlinx.coroutines.CoroutineScope.

The field stays a provider, so nothing is fetched when the factory is constructed; the comment on that field still holds. The get body and the static helper are untouched. A test should build the factory through create with a stub Provider and check that get() returns a ClearLocalFavouritesUseCase. It should also confirm the stub is not called until get() runs, and that the class still compiles against the generated component. I still need to check whether any remaining callers refer to the old k3/w4 names.